On the recharge dialog, a limited-time amount's "活动剩余…天" text shows the whole length of the offer, from its start to its end. It should show the time actually left between now and the end. As it stands, a user sees the same remaining time on every visit, however close the offer is to ending. The remaining-time figure needs to be pinned down by a test.

The adapter builds the limited-time label by calling TimeUtil.getDatePoor with the activity end time and the activity start time. That gives the offer's total length, not what is left of it. The fix is to measure from System.currentTimeMillis() to the end instead. The start time still decides whether an item counts as limited-time, because both start and end must be positive, so that check stays. The adapter also has stale-state problems in onBindViewHolder. isTuijian and isXianshi carry over between binds, and when goods or extends data is missing the amount and price texts are left unset, so a recycled holder shows the previous item's values. I reset the flags and clear those views in the missing-data branches.

For the test I sign in, open the recharge dialog, and wait until "500 | ￥45.00 | 活动剩余N天" appears among the visible texts. spu5 ends at 2100-01-01 UTC, which is 4102444800000 ms. Because the current time moves during the test, I record it before opening the dialog and read it again after the text appears. N must fall between the whole days left at the later reading and the whole days left at the earlier one, which makes the check hold across a day boundary. This probably assumes getDatePoor reports whole days that round down; that still needs a look.